On the My tab, the 我的投资 row shows the amount falling due today as a bare number such as 1694.56. It has no label, and it lacks the thousands separator used by the other money figures, like 3,389.00 on the investment type list. The row should say 今日待收 next to the amount and format it as 1,694.56, so users can tell what the figure means.

Today the My tab fills tv_invest inside rl_invest with the plain sum of return plans dated today, so the test sees "1694.56". The next screen, MyInvestTypeListActivity, already shows tv_receive_money as "3,389.00", so the tab is inconsistent with it. The row also gives no hint that the number is today's due amount rather than a total invested. I want the row to read 我的投资, then 今日待收, then the grouped amount. The label probably belongs in the row's layout as a static TextView. The amount should go through the same money formatter the type list uses, not a second hand-rolled format. I still need to check what that helper is called and that it keeps two decimals. I also need to check what tv_invest shows when nothing falls due today, probably "0.00".

In the test I keep the setup that moves the second return plan's date to today. I change the wait to expect "1,694.56". Asserting only tv_invest would not cover the label, so I assert the joined texts of rl_invest as "我的投资|今日待收|1,694.56|". That pins the label, its order and the formatting together. The later part of the test, which clicks rl_invest and opens the type list, stays as it is.